When a PublishInfo is passed between screens as a Parcelable, its video details (width, height, duration and cover bitmap) are lost, so the receiving screen sees no video info. The video metadata should survive parceling so publishing a video works after handoff.

PublishInfo's writeToParcel currently writes videoPath, the imagePath string list and content, and the Parcel constructor reads them back in the same order. The videoInfo field is never written, so any instance rebuilt from a Parcel has videoInfo left null, even when the sender had filled it in. That is the whole bug: the field exists but is skipped in both directions.

I'll append videoInfo after content in writeToParcel and read it in the same position in the constructor. Because videoInfo may legitimately be null, for example for image-only posts, I'll write a presence byte first and only write the fields when it's set. VideoInfo probably isn't Parcelable itself, so I'll write width and height as ints, duration as a long, and the cover Bitmap with writeParcelable, reading it back with Bitmap's class loader. A large cover bitmap may run into the Binder transaction limit, which still needs a look. A test should round-trip PublishInfo through a Parcel both with and without videoInfo, checking every field, including a null cover.